The validation methods in DEAccountPresenter that check the loyalty card, address and credentials fields are hard to read. Their local results are called z, flag1, flag2 and so on, so it is unclear which field each value stands for. Anyone reading or reviewing the sign-up and account form logic has to trace every assignment to know what is being combined. The local names should say what each one holds. Behaviour must not change: the same fields are validated, every error message still appears in the same pass, and each method returns the same result for the same inputs.

Three methods in the presenter share the same problem. isLoyaltyFieledChecked keeps its running result in a boolean called z. It sets z to false when loyatyCardType is empty. For any type other than "NONE" it also sets z to false if either the card number check or the card code check fails. isAddressFieledChecked stores four check results in flag1 to flag4 and returns their conjunction. isCredentialsFieledChecked stores the first name, last name and email results in flag1 to flag3. When both password strings are non-null it adds flag5 for password equality, plus pwdStatus. It also always requires a non-empty civility type. Nothing about what these methods do is wrong. The problem is only that the names carry no meaning, and flag numbering even skips from flag3 to flag5.

I'm doing a straight rename of locals and nothing else. The result variable becomes isChecked. Each intermediate gets a name tied to its field: isCardNumberChecked, isCardCodeChecked, isAddressChecked, isPostalCodeChecked, isCityChecked, isNumberChecked, isFirstNameChecked, isLastNameChecked, isEmailChecked and isPasswordConfirmed. The "is…Checked" pattern matches the method names, which already use that vocabulary, so the reader sees one convention throughout.

It is tempting to tidy more while I'm here. I could inline the intermediates into one && expression, or collapse isLoyaltyFieledChecked into a single return. I'm not doing that, because the comments record a deliberate choice: every check runs before the results are combined, so all failing fields show their errors together. Inlining with && would short-circuit and hide later errors. The separate locals are there on purpose, so they stay and only get better names.

There are smaller oddities that I leave alone as out of scope. The else-if in the loyalty method repeats a TextUtils.isEmpty test that can only be false at that point. Some locals are boxed Boolean while others are primitive boolean. The misspelled "Fieled" method names and parameters such as loyatyCardType and crdentialsCivilityType also stay. isAddressFieledChecked and isCredentialsFieledChecked are public, and the latter overrides an interface method, so renaming them would reach other files. Keeping this change to local names means nothing outside these method bodies has to change, and the Java compiler catches any missed reference.

The edge cases to keep intact are these. An empty or null loyalty type returns false and runs no card checks. "NONE" returns true and runs no card checks. Any other type runs both card checks even if the first one fails. In the credentials method, if either password string is null, pwdStatus and the equality check are skipped entirely. Otherwise both are required. An empty civility type fails in both branches. Since the conditions and the order of the calls are carried over as they are, all of this is preserved.

Existing presenter tests, if any exist, should pass unchanged. Those need a look. Useful tests would pin down four things. First, with an invalid card number and an invalid card code, both error callbacks fire when shouldDisplayError is true. Second, all four address errors appear in one call. Third, a null password bypasses pwdStatus. Fourth, the loyalty method returns true for "NONE" and false for an empty type.